The full index sync throws away the category list the server sends with it. The side menu and the per-category syncs then have no categories to work from. The categories and their subcategories should be stored whenever a full index is stored.

Today storeFullIndexItems only walks the containers of the Index and stores their items. Whatever the index carries under getCategories() is ignored. It also returns early when there are no containers, so an index with categories but no items stores nothing at all. I want to save the categories before that early-return check. That way they are kept even when the container list is empty or missing. Each repo Category becomes a model Category through Category.fromRepoModel(syncTimestamp, category) and is saved. Each SubCategory is converted through an overload that also takes its parent, so the parent link is kept. The index, the categories wrapper and each subcategory list can all be null, so each one needs a guard.

Probably the fromRepoModel overloads on the model Category still have to be added or checked, since this code relies on them. Tests should cover three cases. A full index with categories and subcategories should store both with the sync timestamp, and the subcategories should point to their parent. An index with categories but no containers should still store the categories. An index with no categories block should go through the usual item path without failing.